The group members screen configures its three snippet lists (invited users, requesting users, and members) and its "already invited" dialog through calls that no longer line up with the current SnippetListFragment builder and fragment delegate APIs. The lists are built with ads enabled and with the number 3 passed as an orientation. I want each list to be vertical, without ads or per-item action menus, and still clickable. The invited and requesting lists should show at most three entries, and the members list should not be capped. The dialog should open through the delegate as other screens open theirs.

Right now each list in SocialGroupMembersFragment is built with setMode(2), setItemPadding(1), enableAds(), setItemsClickability(true, false), setSwipeToRefresh(false), setFooterEnabled(false) and withItems(...). The invited and requesting lists also get setOrientation(3). The dialog goes out through delegate.showDialogFragment. Other callers such as TeamActivityEditFragment and UserProfileFragment are moving to set-prefixed builder methods like setIds, setMaxVisibleItems, setEnableAds, setOrientation and clearActionMenus, so this screen probably has to follow. The 3 passed to setOrientation reads like a visible-item limit put in the wrong place, because an orientation should be a RecyclerView constant. enableAds() inside a list of people also looks unintended.

For all three lists I plan to set the orientation explicitly to RecyclerView.VERTICAL, call clearActionMenus(), and turn ads off with setEnableAds(false). I pass the ids through setIds. The 3 moves into setMaxVisibleItems for the invited and requesting lists only, and the members list stays uncapped as before. I keep setMode(2), the clickability pair and swipe-to-refresh off exactly as they are. The padding and footer calls go away, and I still need to confirm what the new builder defaults to for those so spacing doesn't shift. Using the RecyclerView constant means adding its import. I considered a shared helper for the three nearly identical builders, but I'll keep them inline to match the other call sites and keep this change small. The dialog call becomes delegate.showFragment, and I need to check that this is the delegate's current method and that it accepts the same arguments.

Edge cases include empty id lists, where the gallery should still behave sensibly, and lists with more than three ids, which should show only three. A test should pin that the pending lists cap at three, that the members list shows everything, that no ad rows appear, and that taps on members still navigate.